A wearer inventory line cannot be closed by decreasing its maximum to 0. A PATCH to /gateway/wearers/wearerInventories/decrease with "maxInventory":0 is refused with WRR031, because the decrease path applies the same 1..999 range as adding a line. Users expect a decrease to 0, together with a dateInactive, to end the line: the stored maximum becomes 0 and the inactive date is the one sent. Adding a line and changing a product size must still require a maximum of at least 1. Without this, a wearer's line cannot be wound down through the REST gateway.

Today validateMaxInventory checks wearerInventory.getMaxInventory() with checkLimitsAllowed against a fixed range of 1 to 999 and throws RestPreconditionFailedException("WRR031") when the value falls outside. It has three callers: the add path, the path that replaces a missing maximum with 0 (its comment says a missing maximum fails the range check), and the decrease path. The decrease path first sets the lower maximum, and only when wi.getMaxInventory() > request.getMaxInventory(), and then validates. A decrease to 0 therefore always hits the fixed lower bound of 1 and is refused, even though 0 is exactly the value that should close the line.

The bound should depend on the caller, not on the inventory. I am adding an int minMaxInventory parameter to validateMaxInventory and passing it to checkLimitsAllowed as the lower limit, keeping 999 as the upper one. The two callers that set up a line, add and product size change, pass 1. The decrease path passes 0. I could special-case 0 inside the method, but that would also let 0 through on add, where it is wrong. It would also break the add path's intent that a missing maximum, turned into 0, is rejected. Passing the bound explicitly keeps both of those behaviours as they are. I am updating the method comment to say which callers use which bound.

A decrease validates only when the new value is actually lower, so a request equal to the current maximum still skips validation, as it does today. Negative values stay rejected on decrease. Setting the inactive date is not this method's job, but the test should pin it down. It should decrease to 0 with dateInactive 20981231 and expect errorCode "OK", then read the line back with maxInventory "0" and dateInactive "20981231".